The wild woopie entity is registered but has no attributes attached to it. Living entities need base attributes such as health and movement speed, so spawning a wild woopie fails or crashes. It should spawn and behave like any ordinary creature.

Today WildWoopieEntity extends PathfinderMob and is registered as WILD_WOOPIE in SharperthansteelModEntities as a CREATURE. Nothing supplies an attribute map for that type, though. Any LivingEntity looks up its default attributes when it is built, so without them the game cannot create the mob. I'll add a static createAttributes on the entity that returns Mob.createMobAttributes(). That gives the standard health, follow range and related defaults. Subclasses can later chain extra attributes onto the builder if they need them.

The registration belongs in an EntityAttributeCreationEvent handler in SharperthansteelModEntities. That class subscribes through @EventBusSubscriber and puts WILD_WOOPIE.get() with the built supplier. I should check that the handler lands on the mod bus, since that is where this event fires. A test should summon a wild woopie and check that it spawns without error and has the default max health.